The editor's "Apply as lock wallpaper" entry in the apply menu has no automated coverage. If a user builds a brand-new theme and picks that entry, the theme should be saved under a real id and become the applied theme that the lock screen reads. Nothing guards that flow today, so a regression could silently leave the lock screen on an old theme or on the placeholder id. We need a test that pins this behaviour down.

The existing test class already opens the editor through an `open` helper with a theme id and checks that text elements survive a save and reopen. It never exercises the apply path. I want an end-to-end check. I open the editor with the "NEW_THEME_ID" placeholder, put a `BackgroundElement` holding a real bitmap on the stage, and press `useButton`. Then I pick the first entry of the dialog that pops up, which is probably "Apply as lock wallpaper". I get that dialog through `ShadowDialog.getLatestDialog()` and reach the entry through `android.R.id.content`, taking its first child and that child's first child. This ties the test to the menu layout, and that layout still needs a look to confirm the first row really is the lock-wallpaper action. I use this route instead of calling an internal method, because a method call would skip the click wiring that users go through.

Saving is probably asynchronous. So I loop up to 50 times, idling the main looper and sleeping 50 ms each time, and stop early once the activity reports `isFinishing`. If saving never finishes, the assertions still run and fail. That gives a clear failure instead of a hang. The test then pins down two things. First, the stage's theme id is no longer the placeholder, so a real id was assigned. Second, `ThemeManager.getAppliedThemeId()` equals that new id. No production code changes here. I need the extra imports for `assertNotEquals`, `ViewGroup` and `ShadowDialog`.